The live TV screen's code has naming that makes it harder to read and maintain than it needs to be. The field holding the current channel's share URL starts with an uppercase letter, so at a glance it reads like a type or a constant rather than a mutable field. The click handler for the recommended video list uses single-letter parameters, so it is not obvious that one of them is the list position used to pick the video. I want these names to follow normal Java conventions and describe what they hold, with no change to behaviour.

The activity keeps a protected String field, `ChannelUrl`, which starts as an empty string. The three logo click handlers reassign it (for the nn, upuk and mpcg streams) whenever `liveTVResponse` and its `getDmLiveData()` are non-null. The response callback also sets it to the nn shared URL when live data is present. The share button passes it to `NSConfig.createChooser`. Separately, the `onItemClick` listener on `recomondedVideoListing` uses a parameter named `i` five times to index into `liveTVResponse.getLatestVideos()`, and its fourth parameter is named `l`.

Nothing here is broken. The problem is readability. Uppercase-initial names are normally reserved for types, so `ChannelUrl` looks like a class reference at every use site, especially next to calls like `NSConfig.createChooser`. In the list listener, `i` hides that the value is the adapter position, which matters because the same index is read repeatedly to decide between the Dailymotion player and the native player.

My plan is a plain rename: `ChannelUrl` becomes `channelUrl`, and the `onItemClick` parameters become `position` and `id`, which match how `AdapterView.OnItemClickListener` documents them. I also considered pulling `liveTVResponse.getLatestVideos().get(i)` into a local variable, since the listener calls it many times. That would change the structure of the method, and I want this change to be purely about names so that reviewing it is trivial. That cleanup can come later. I am also leaving the misspelled `recomondedVideoListing` alone because it is probably bound to a view elsewhere, and renaming it widens the change.

I need to rename every reference consistently: the declaration, the share button handler, the three logo handlers and the assignment in the response handler. The field is protected, so a subclass or another class in the same package could refer to `ChannelUrl`. I still need to search the project for such uses before I am sure the rename is confined to this class. The parameter rename is local to the anonymous listener, so it has no outside effect. The `long` parameter is never read, but naming it `id` costs nothing and documents it.

The edge cases all stay as they are. When the response or its live data is null, the logo handlers and the response handler skip the assignment, so the share URL keeps its previous value or the initial empty string. The existing comments describe exactly that behaviour, and I am not changing it. In the list listener, the condition still requires the session flag to read "true" (case-insensitive) and a non-null, non-empty Dailymotion id. Otherwise it opens `NativeMediaPlayerActivity` with the story id and no Dailymotion id. Either way the activity still finishes.

Because behaviour is unchanged, a test should confirm equivalence. After tapping a logo whose live data has a shared URL, the share chooser should receive that URL. With no live data, it should receive the previous or empty value. Tapping a recommended item at a given position should launch the expected activity with the extras from that same position. Beyond that, a clean compile is the main check that no reference was missed.